The order DTOs type their loose JSON id fields with an opaque type, `m8.n_2`. This makes them hard to read and keeps them apart from the rest of the JSON handling. They should use the standard kotlinx.serialization JSON element type. Behaviour should stay the same, so these fields line up with the shared decoding helpers.

Right now `BillOrderTypeDto` declares `id` as `m8.n_2`. The `(int seen, m8.n_2 id, String name)` constructor and `hashCode` use the same type. The constructor sets `id` to null when seen bit 1 is clear. `hashCode` multiplies the id's hash, or 0 if it is null, by 31 and adds the name's hash. That `m8.n_2` name says nothing about what the value is. It is probably the raw JSON element, since the shared decoder helpers such as `asJsonMap` and `asCashAmount` are moving to take `JsonElement` too. I'm retyping the field, the constructor parameter and the local in `hashCode` to `JsonElement` and importing it. The logic stays exactly as it is.

The same retyping has to go into `BillOrderChannelDto.channelId` and into `BillTableDto.id` and `orderChannelId`. `MessageHelper` also has to change. Callers that build these DTOs, the generated serializer in the companion, and `equals` still need a look to confirm they pass or compare the same type. A test should check that a DTO round-trips through JSON with and without `id`. It should also check that `equals` and `hashCode` still agree when id or name is null.